The packet-array wrapper around JSON arrays only works by reaching into the array's internal backing list and by calling unclear single-letter accessors on JSON elements and the JSON null value. That couples it to private internals that are not a stable interface, so it is hard to read and likely to break when the JSON library changes. I want it to rely only on the library's public array and element operations, with behaviour unchanged: add, merge, get, remove and size should act exactly as they do now.

Today JsonPacketArray appends, merges, indexes, removes and counts by working on the internal list `a_5` of the JsonArray directly. It turns a null input into the JSON null through a field `a`, and converts an element to an object through `c()`. All of these names are unclear and none is the array's public interface. JsonArray already offers add, addAll taking another JsonArray, get, remove for an element, and size. JsonNull has a shared INSTANCE and JsonElement has getAsJsonObject. So I can express every operation through those instead of through the backing list.

The behaviour has to stay the same. A null object still becomes JsonNull before it is added. I keep that step explicit rather than trusting add to do it. Merging still happens only when the other array is a JsonPacketArray. Merging an array into itself should still work, because addAll probably copies the source before appending, but I want to confirm that. In get, an element that is not a JsonObject still yields an empty JsonPacketObject, and an index out of range should still throw. For remove, the old cast to Object existed to choose the list's remove(Object) over remove(int). The array's remove(JsonElement) returns a boolean directly, so the cast goes away. Non-JsonPacketObject packets still return false.

The same cleanup belongs in JsonPacketObject, which uses the object's internal map and accessors in the same way. Code that depends on these wrappers needs a look too. Tests should pin down that adding null stores a JSON null and that size tracks adds and merges. They should check that merging a non-JsonPacketArray changes nothing, that get on a primitive gives an empty packet, and that remove reports true only when the wrapped object was present.